The payment pre-confirmation screen crashes when no basket is loaded yet, or when the basket's total has not been filled in. Both the confirm handler and the code that hides the payment section for free orders read the total directly. Separately, the phone-number field gets another formatting watcher each time its setup runs, so input is handled more than once per keystroke. The screen should survive a missing basket or total, treating it as an order that still needs payment. The phone field should be formatted exactly once, however often it is set up.

Two places on this screen read `Engine.getInstance().getCurrentBasketData().getTotal()` with no guard. One is in the confirm path, which decides whether to send payment-account fields. The other is the check that hides `txtPaymentBy`, `credit_card_list_item` and `imgAddCard` when the total is zero. If `getCurrentBasketData()` returns null, both throw. `getTotal()` can also return null, since comparing it with null is meaningful. In that case the comparison with 0 unboxes null and throws too. This can probably happen before the basket request has finished or after it has been cleared.

When the total is missing I have to pick a side, and I treat it as not zero. In the confirm condition I add `getCurrentBasketData() == null || getTotal() == null ||` in front of the existing comparisons. An unknown total then goes into the branch that requires and sends a payment account. In the hide check I require a non-null basket and a non-null total before any zero comparison, so an unknown total leaves the payment section visible. The two checks agree, and an unknown amount never skips payment. I considered defaulting a null total to 0, but that would silently let an order through with no card. The existing condition repeats the same comparison three times. I leave that repetition alone to keep this change narrow, and I group the hide check in parentheses so the null guards apply to all of it.

The phone watcher problem comes from calling `etPhoneNum.addTextChangedListener(new PhoneNumberTextWatcher())` in both branches of the phone setup. That setup probably runs again whenever the card selection or profile state refreshes. Each run stacks another watcher, so the formatting logic runs several times per keystroke. I keep one final `PhoneNumberTextWatcher` instance on the fragment, and in both branches I remove it before adding it. Removing a watcher that is not registered does nothing, so the first run is fine. Later runs replace the watcher rather than adding to it. I could instead register the watcher once when the view is created. But these branches also reset the input filters and drawables, so keeping registration next to that setup changes less.

The watcher instance lives on the fragment, and the view can be recreated. The new `EditText` has no listeners, so the remove call is a no-op and one add follows. The filters are still replaced wholesale with `PhoneNumberFilter` and a length limit of 12, so they don't accumulate. `setOnTouchListener` also replaces rather than adds.

Tests should cover these cases:
- A null basket and a null total: the confirm path takes the payment branch and the payment views stay visible, with no exception.
- A total of exactly 0: the else branch is taken and the views are hidden as before.
- Running the phone setup several times, then typing a number: the formatted text matches a single pass of the watcher.